In the withdrawal log screen, a failed pull-up load-more still leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so a page of records is silently skipped. A failed load-more should retry the same page.

Right now `pageIndex` goes back to 0 on a pull-down and goes up by 1 on each pull-up, probably before the request is sent. Nothing moves it back when the request fails. The success path appends with `adapter.addItems` and finishes the loader with `xrefreshview.f()`. The failure path is `loadDataFail`, inherited from the base activity, and it knows nothing about the page. The same problem exists on the home, video, VIP detail and read-earnings screens, and they all get a similar fix: home and video roll back on failure whenever the page is not 0, VIP detail and read-earnings only when the page is above 0.

I'll override `loadDataFail`. It calls `super.loadDataFail(msg)` first so the base behaviour, whatever it is, stays. Then it decrements `pageIndex` when it is greater than 0. The guard matters because a failed refresh at page 0 must not go negative. I decrement in the failure callback rather than moving the increment to the success path, because the request probably reads `pageIndex` when it is built.

I'll update the field's doc comment to match. A test should check that a failed pull-up leaves the next request asking for the same page, and that a failed refresh keeps `pageIndex` at 0.